MapListing is declared Serializable, but its public json field holds an org.json JSONObject, which is not serializable. Serializing a MapListing, for example to pass it between screens or save it, fails with a NotSerializableException. The JSON payload should survive a serialize/deserialize round trip along with the other fields.

Right now MapListing implements Serializable and has a fixed serialVersionUID. Its fields are json (a JSONObject), listing, latitude, longitude and id. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable, so writing a MapListing with a non-null json throws NotSerializableException. Listing probably needs a look too, though that is a separate concern. I can't swap JSONObject for a serializable type without touching every caller that reads the public json field. So I'll mark json transient and write custom writeObject/readObject. Those run the default field handling and then store json as its toString() text, rebuilding it with new JSONObject(s) on read.

A null json has to round trip as null. A JSONException while parsing should come out as an InvalidObjectException, so readObject still only throws the IOException it is allowed to. A test should serialize and deserialize a MapListing with populated json and with null json, then check that json, id, latitude and longitude all come back equal.